The HTTP tunnel client builds its requests with bare integer request codes such as 3, 4 and 5. The server side indexes its processors by those same codes. Nothing ties the two sides together, so a reader cannot tell that 5 means a data request. A mistyped or renumbered code would quietly send the wrong request type. The wanted outcome is that every request code used when building a NetHttpRequest is readable by its meaning and shared with the code that dispatches on it.

Right now HttpClientConnection passes literal request codes into the NetHttpRequest constructor. It uses 5 for the initial key-only request and for the pending-data write path, 3 for the read pass, and 4 for the block write. The comments nearby explain what each request carries, but the number itself says nothing. A reader has to cross-check against the server's processors array, where index 3 is ReadProcessor, 4 is WriteProcessor and 5 is DataProcessor, to confirm the client is sending what it means to.

I want to replace each literal with the named request code on NetHttpRequest: REQ_DATA, REQ_READ and REQ_WRITE here. The sibling files get the same treatment, with REQ_INIT, REQ_JOIN, REQ_PING and REQ_CLOSE in the endpoint and alt caller, and the server switch and processor table keyed by the same names. Putting the constants on NetHttpRequest, the class that owns the REQUESTS table, is better than local constants in each connection class. One definition then serves both the senders and the dispatchers, and those are exactly the two sides that must agree.

The values must stay numerically identical, because they go over the wire and index the processors array sized by NetHttpRequest.REQUESTS.length. The other arguments are untouched: the 0 in the third slot, the sequence numbers, and the body lengths built from DiffieHellman.getKeyLength() and WRITE_BLOCK_SIZE. A test should pin down that each named constant keeps its old number, and that a client request of each kind reaches the matching server processor.